Login tests get their simulated user tap from LoginFlows, which is the login screens' backend-and-state rule. Other test suites need the same tap, so the helper should live somewhere shared. Each suite should get the tap without depending on the login fixture, and it must keep the app's rule against taps that come too quickly.

LoginActivityTest taps the Weixin row through LoginFlows.tap. That helper sleeps 400 ms on the real clock and then calls performClick, because the app drops taps that arrive less than 400 ms after the one before. LoginFlows also starts its own proxy server and has its own await loop, and the other suites already have LocalBackend for that. I am moving the tap helper into a shared Launcher class in the app's top-level test package. LoginFlows then becomes a thin subclass of LocalBackend that resets login state, closes the database and keeps the shared logins.

In this file, the only thing that changes is the call: Launcher.tap replaces LoginFlows.tap, and Launcher needs an import. Launcher.tap has to keep the same pre-click sleep. Otherwise the second iteration of the loop, which taps a fresh activity, could be dropped by the debounce. AccountActivityTest and LoginFlows.loginWithQq need the same switch. The existing assertions already cover this: the entry finishes, and the toast text matches for codes -2 and -4.